The rail view holders built on the shared asset adapter need to set its asset list and read the current list back, but the adapter has no such calls, so those holders cannot use it. They also need a way to refresh from a list they keep appending to, so the rail actually updates.

AssetAdapter is abstract. It leaves view-holder creation to subclasses through createItemViewHolder and builds on a list-diffing base that keeps currentList and takes submitList. The new rail holders, such as GenreRailViewHolder through the showAssets helper and the loader-list path, call setItems on it. Other callers probably expect other names for the same thing, so I am adding a few read aliases over currentList: an assets property, getItems and items. setItems passes straight to submitList.

The catch is that submitList ignores a list that is the same instance as the current one. A caller that keeps one mutable list, appends to it and submits it again would see no update. So updateItems hands over a fresh copy via toList, which gives the differ something new to compare. A null input stays null in both setters, which clears the list. A test should check two things. First, resubmitting the same appended list through updateItems shows the new items. Second, each getter returns what was last submitted once the diff has been applied.